The shared theme tokens (background, foreground, hairline, surface, danger colors and the mono text style) are spelled in lowerCamelCase: bgGraphite, fgPrimary, surface2, monoTextStyle and so on. Other theme names such as Surface3, FgSecondary, LocalAccentPreset and ZenveNoTheme are already capitalized, and some screens import both spellings side by side. We want one consistent PascalCase naming for these theme tokens across all screens, including the schedule screen, with no visual or behavioral difference. This makes imports predictable and keeps the theme API uniform for anyone adding screens.

Right now the schedule screen imports eight theme tokens under lowercase names: bgGraphite, fgPrimary, fgSecondary, fgTertiary, hairline, monoTextStyle, surface1 and surface2. It uses them throughout. The page background is surface1 on TV and bgGraphite otherwise. The refresh button is drawn through musikeSurface on surface2, with an fgSecondary tint when it is not focused. The day tabs switch between the accent fill and surface2, and their text between bgGraphite, the accent and fgSecondary. The "HARI INI" label is built from monoTextStyle.copy. In ScheduleMiniBannerCard, the border uses hairline, the fallback box is surface2, the calendar icon is fgTertiary, and the scrim gradient uses bgGraphite at 0.45 and 0.94 alpha.

The problem is naming, not behavior. The theme already exposes capitalized tokens. In another screen's imports, FgSecondary and Surface3 sit next to fgSecondary and surface3. That mix makes it unclear which name is canonical, and it invites drift. I'm settling on PascalCase for all of these theme values. That fits how Compose code usually names top-level color and style constants, and it matches the names that are already capitalized.

I could leave the lowercase names as aliases so that call sites keep compiling. That would keep both spellings alive indefinitely, which is the inconsistency I'm trying to remove. So I'm renaming the tokens outright and updating every call site in the same change. I'll also update prose comments that mention the tokens by name, such as "accent text on surface2" and "1 dp hairline border", so a search for the new names finds them.

Scope needs care. Only the theme tokens change. Names from the components package keep their current form: musikeSurface, radiusTile and ShimmerBox stay as they are, and so does the preset.accent property read through the theme's LocalAccentPreset. Everything else stays put too. The isTV check with its UI_MODE_TYPE_MASK test, the 20 dp versus 16 dp padding, the 132 dp versus 112 dp card heights, the 2.5 dp versus 1 dp focus border, the gradient alphas and the "HARI INI" condition are all untouched. The fetchSchedule(forceRefresh = true) call on the refresh button is untouched as well. Each color expression should resolve to the same value as before, only under a new name.

Other files need the same treatment. The history screen uses dangerCoral, surface3 and monoTextStyle. The donation dialog also uses surface4. The main app scaffold with the TV rail uses bgGraphite, surface1, surface2 and hairline. Further files probably reference these tokens as well. The theme definitions themselves have to be renamed, and I need to check that no duplicate declarations are left behind. In the main app file I should drop the now-redundant lowercase imports rather than leave two imports for one name. I also need to make sure every file still imports the capitalized names it uses, since some of them may already be imported elsewhere in that file's import block. Any remaining use of a lowercase name will surface as an unresolved reference, so a full project compile catches anything I miss.

For verification, the main guarantee is that the whole project compiles with no lowercase token references left. A grep for the old identifiers under the theme package should come back empty. Existing screenshot or UI tests, if the project has any, should show identical output for the schedule screen. That means the TV and phone backgrounds, the selected and today tab colors, the focused and unfocused card borders, and the blank-thumb fallback icon should all look the same. If a naming lint rule is configured, it should pass for the theme file.